The class list fragment still depends on the app's own divider helper in app.util.view and on the presenter at its old package location. Related fragments are moving to shared components. This fragment should build again and draw the same one-pixel line drawable between course items on the right-hand list.

ClassListFragment imports app.util.view.DividerDecoration. In its view setup it builds one with the activity and orientation 1, sets the recycler_itme_line drawable, and adds it to recyclerRight. CoursePresenter is imported from app.course.presenter. The sibling fragments in home2 and mine.list are moving to the RecyclerView library's DividerItemDecoration and to the relocated course.CoursePresenter. I probably need to do the same here so the module compiles, and so the old divider helper can eventually go.

I'll use DividerItemDecoration from androidx.recyclerview.widget rather than keep the custom class. It has the same constructor shape (context, orientation) and a setDrawable method, so the call sites barely change. Orientation 1 matches the vertical constant, so the lines should still run horizontally between rows. PracticeCourseFragment renames loadCoursesByCategory to getCourseList. I still need to check whether this fragment calls that method further down. A quick check should confirm the right list shows the divider drawable and that courses still load.